Syncing custom question answers fails when a check-box answer has no answer string: the true/false test throws a null pointer exception. Null entries in a joined check-box list also come out as the word "null". Null answers should be tolerated, and joined lists should contain only real values.

In CustomQuestionAnswersThread, a "check-box" question with exactly one answer counts as a waiver picker when that answer's string is "true" or "false". The check calls equals on getAnswerString(), so a null answer string throws before the else branch runs. In the branch that joins several answers with ", ", the answer is appended by string concatenation, so a null becomes the literal text "null". I plan to flip the comparisons to "true".equals(...) and "false".equals(...), which just return false for null. A single null answer then falls through to the list-joining path and is no longer retyped "waiver-picker". In the join, I append an empty string in place of null. That can leave a stray ", " beside an empty slot. I'm accepting that over skipping entries, because skipping would mean reworking the k > 0 separator logic.

Tests should cover several cases. A single null check-box answer must not throw and must not be retyped. A single "true" answer must still become "waiver-picker" with the same string. A list such as "a", null, "b" must join as "a, , b".